The class that holds one applied promotion is named Metrics2. It is used for each entry in the applied-promotions list, for line-level promotion details, for the rows on the applied-promotion details screen and for the saved promotion detail rows. The name says nothing about what the class holds, so anyone reading the promotion code has to trace the fields to learn what a "Metrics2" is. Please give it a name that says it is an applied promotion and use that name everywhere. Promotion calculation, the screen output and the saved rows must behave exactly as they do now.

Today every applied-promotion record in the codebase has the type Metrics2. PromotionCalculation.appliedPromotions is an ArrayList of it. OrderCalculator builds new instances for line promotions and for header promotions spread across lines, and keeps pending ones in newPromotionDetails. OrderTransaction and DbOrderTransaction loop over it to check quotas and to insert RtPromoDetail rows. On the details screen, combinePromotions clones each record, merges records that share a promotionCode through a LinkedHashMap, and replaces header rows with fresh instances that carry only their header flag. The class works. The only problem is that its name tells the reader nothing.

I will rename the class to AppliedPromotion in app.model2 and update every import, declaration, generic argument, constructor call and cast. Java has no type alias. A deprecated Metrics2 subclass kept as a bridge would not help, because code that creates the new type could not be assigned back to old-typed variables, and the two names would live side by side indefinitely. A doc comment on the old class would leave the name as misleading as it is now. A single rename across the project is the clean option. There is already a class named AppliedPromo in the same package, imported next to it in OrderCalculator. The new name is distinct but close to it, so I need to check that no call site gets the two mixed up.

The detail I must watch in this screen is record.clone() inside combinePromotions. The result is added to an ArrayList<AppliedPromotion>, so clone() on the renamed class has to keep returning the class's own type, not Object. The rename has to carry that covariant return type over. combinePromotions still returns a raw ArrayList, and the caller assigns it to ArrayList<AppliedPromotion>. That is an unchecked assignment today and it stays one. The casts in OrderCalculator from a raw Iterator also only change their target type. I will leave the loop variable named metrics2 in the screen's setup code as it is, to keep this change limited to the type name. Renaming it can be a follow-up.

Beyond the files I am editing here, anything that refers to the class by its name as a string also needs a look: reflection, serialized data, ProGuard keep rules or log parsing. No persisted data should depend on the class name, because savePromotionDetails writes individual fields into columns. Other files across the project also use the type, so I will rely on the compiler to find every reference rather than trust a text search.

Behaviour must stay identical. In combinePromotions, merged promotions still keep first-seen order, so free goods stay ahead of general promotions. For type 4, quantities are still summed. For other types, unitPrice still accumulates as a line total, with a quantity of 0 or less counted as 1. Header rows still come out as bare objects with only their flag set, and non-header rows still have their flags cleared. The setup code still inserts one header per group, copying the type and description of the first record in that group.

PromotionSlabTest only needs its imports and declarations updated. After that it should pass unchanged, which shows that slab application and net-basis deduction are unaffected. A useful extra test would call combinePromotions directly. It should pin down three things: two records with the same promotionCode and type 4 merge into one with summed quantity; order is preserved; and a header row comes back as a new instance with only its flag set. It should also check that the input records themselves are not modified, since the merge works on clones.